In gradient mode, the circular percent view's progress arc does not start its color gradient at the top. The arc is drawn from 12 o'clock, but the colors begin at 3 o'clock, so there is a visible seam partway round and the fill looks wrong. The gradient should run from startColor to endColor, beginning where the arc begins.

In onDraw, CirclePercentView draws the background ring as a full circle. It then draws the progress arc from -90 degrees, which is the top, sweeping 360 * percentage / 100. When gradient is set, progressPaint gets a SweepGradient centered at cx, cy. A SweepGradient always begins at angle 0, on the positive x axis, or 3 o'clock. So the arc starts three quarters of the way into the color ramp, and the hard jump from endColor back to startColor appears at 3 o'clock, inside the arc.

I could change the arc's start angle to 0 and rotate the canvas. But that also moves the background ring and anything else drawn after it. Instead, I'll give the SweepGradient a local Matrix rotated by -90 about cx, cy, so the gradient's origin lines up with the arc start. The rotation has to pivot on the center, not the origin, or the gradient shifts off the ring. A visual check should confirm that at 100% the color runs smoothly from the top all the way round, with the seam at 12 o'clock. Non-gradient mode is untouched.